The TransitAlertRoute JSON helper talks to the Jackson parser and generator through short, unclear method names (d, w, h0, k, A0, C0 and so on) and a shared factory field called only "a". Nobody can read or review the parsing logic, and it does not line up with the standard Jackson streaming API that the rest of the code expects. The parse methods also hide the I/O errors that real parser calls throw. The helper should use the ordinary, readable Jackson API, and every parse entry point should declare IOException. Parsing and serialization behaviour must stay exactly as it is.

Today, parseFromJson(JsonParser) checks the current token with d(). If the token is not START_OBJECT, it calls h0() and returns null. Otherwise it loops on w() until END_OBJECT, reads the field name with c(), advances with w(), hands the value to processSingleField, ignores the boolean it returns, and calls h0() again. processSingleField reads values with k() and null-checks through d(). serializeToJson writes through A0, C0, j, z0, B0, f and i. The string overloads get a parser and a generator from JsonFactoryHolder.a through k(str) and i(sw). From how each call is used, the meaning is clear enough: d is the current token, w is the next token, h0 skips children, c is the current name and k is the text. On the writing side, A0 and i start and end an object, z0 and f start and end an array, j writes a field name, B0 writes a string and C0 writes a string field.

The problem is that these names are opaque. Most of the real Jackson methods they correspond to (nextToken, skipChildren, getCurrentName, getText, writeStartObject and others) throw IOException. The parse side currently declares no exception, so once it calls the real API it will not compile until parseFromJson, processSingleField and the string overload all declare throws IOException. The serialize side already declares it.

I'm doing a call-for-call rename and leaving the control flow alone. It is tempting to tidy things along the way, for example by turning the stopIds loop into a ternary like the sibling TransitRouteVariant helper uses, or by acting on processSingleField's return value. I'm not doing either. Keeping the structure identical makes this a mechanical translation that is easy to review against the sibling helpers, which are getting the same treatment. It also guarantees the behaviour stays put. For the factory, I'll reference it through a descriptive name, APP_FACTORY, with createParser and createGenerator. That field probably has to exist on JsonFactoryHolder, or be renamed there, so I need to check that class.

Several quirks have to survive unchanged. A non-object input, including JSON null, still skips children and returns null rather than an empty object. Unknown fields still get skipped via skipChildren after processSingleField, so they don't stop parsing. For stopIds, a non-array value, JSON null included, leaves the list null instead of empty, and null elements inside the array are dropped. routeId and effectType still map VALUE_NULL to null, and effectType stays a raw string with no enum conversion. On output, routeId, stopIds, header and effectType are written only when non-null, null stopIds entries are skipped, and header is still delegated to TranslatedString__JsonHelper.serializeToJson with includeStartEnd set to true.

Beyond this file, the sibling helpers (TransitRouteVariant, TransitRouteSchedule, TransitArrivalsAndDepartures and probably others) need the same rename and throws clauses, because they call each other's parseFromJson. Any caller of TransitAlertRoute__JsonHelper.parseFromJson now has to handle or propagate IOException, and I still need to check each one. The header branch of processSingleField sits between the parts I'm editing, and it probably calls TranslatedString__JsonHelper.parseFromJson, so that helper has to declare IOException too for this one to compile.

Tests should parse a full object and check routeId, stopIds, header and effectType. They should confirm that "stopIds": null and a non-array stopIds both leave the field null, that ["a",null,"b"] yields ["a","b"], that an unknown field, even one holding a nested object, is skipped, and that a top-level null returns null. A serialize-then-parse round trip should reproduce the object and leave null fields out of the output.